The fluent builder that assembles the panorama engine has method and field names that don't match what they take or do. One method that sets an interceptor provider is named as if it set the engine, and one that adds a plugin is named after "options". Another that adds a view is named as if it registered a listener. On the engine itself, one method that adds a view says "hotspot" and one that sets the space navigator says "orientation listener". Callers misread this setup code easily. I want every builder and engine method and parameter to be named for what it actually handles, with no change in behaviour.

Right now PanoramaBuilder wraps a ViewEngine. withEngine takes an InterceptorProvider and passes it to setInterceptorProvider. withPanoramaOptions takes a PanoramaHost and calls addPlugin. withPanoramaListener takes a PanoramaView and calls engine.addHotspot. withListener takes a SpaceNavigator and calls setOrientationListener. withTouchOptions takes a TouchController. The fields are also misleading: the DefaultComponentFactory is stored as engineProvider, and the fallback NullNavigation is stored as listener. The class comment says "listener" additions are skipped in edit mode, but what is really skipped are views and plugins. None of this is a bug in behaviour. The names just look like leftovers from some earlier meaning, and they make the chains in the panorama views hard to read.

I'll rename each builder method to match its argument type: withInterceptorProvider, withView, withPlugin, withSpaceNavigator and withTouchController. withOverlay and withOrientationTracker already read correctly, so I only fix the overlay parameter name. The fields become componentFactory and defaultNavigator, and I'll update the class comment. On ViewEngine, addHotspot becomes addView and setOrientationListener becomes setSpaceNavigator, because the field they write is already spaceNavigator. I'm not adding deprecated aliases for the old names. The only callers I know of are the two abstract panorama views, so I'll update their builder chains at the same time. I'll still search the project for any other uses before removing the old names outright.

The behaviour must stay exactly the same. withView and withPlugin still skip their engine call when view.isInEditMode() is true. withTouchController and withOrientationTracker still route through withPlugin, so they keep that edit-mode guard. build() still installs the no-op navigator when getNavigator() returns null. The stereo view's note about getDestProviderSelector() running during construction still applies to the value passed to withSpaceNavigator. The flat view still passes a null overlay.

The renames are mechanical, so the compiler checks most of this. A small test would still help to pin the behaviour. It should check that build() without a navigator leaves a non-null navigator on the engine. It should check that one supplied through withSpaceNavigator is kept. It should also check that in edit mode withView and withPlugin register nothing, while outside edit mode they register the item.